In the image pre-editor, the temperature-display popup (center, max and min temperature) starts from a default string and keeps its own private copy of the selection. Whatever the user toggles there never reaches the activity's selection list. Toggles should update the activity's selection list, so the rest of the editor sees what the user actually chose.

Right now ImagePreEditorActivity calls ShowImagedittempDialog(defaultStr). ImagePereditTempshowDialog keeps that string, and in ShowPopuWindow it parses it with DataUtils.stringToList into its own mSelecShowList. onClick adds to and removes from that list, so every toggle lands on a copy nobody else holds. The activity's selecShowItemList stays unchanged. I could add a callback or turn the list back into a string on dismiss, but the simplest fix is to hand the dialog the activity's own list. Both then share one instance, and the parsing step and mSelecShowItemStr can go.

This relies on selecShowItemList being non-null and mutable before the popup is shown. A fixed-size list such as one from Arrays.asList would throw on add or remove, so I still need to check how it is initialised. Any other callers of the constructor need updating too. A test should open the editor, toggle the center temperature on and off, and check that selecShowItemList gains and then loses that item.